When saving a site visit from the static inspection form, a failed upload (no reply, or a reply that is not the expected JSON) either crashes the screen or silently does nothing. The user should be told plainly that the site visit data was not saved.

Right now `onPostExecute` dismisses the dialog and then prints `result.toString()` before entering the try block. When the upload gets no response and `result` is null, that call throws outside the try and probably takes the activity down. When a reply does arrive but is not valid JSON, or lacks `success` or `SiteVisitID`, the `JSONObject` constructor or the `getString`/`getInt` calls throw into the catch, which only prints the exception. The user gets no message either way and may think the visit was saved.

I'll drop the `.toString()`, since string concatenation already prints "null" for a null reference. A null `result` then reaches `new JSONObject(result)` inside the try, which should throw there and be caught. In the catch I'll keep the log line and add a "Site visit data not saved." toast, matching the success toast's style. I'll also update the comment so it says the catch reports the failure. I'd rather have one handler cover null, malformed and incomplete replies than add separate null checks. Tests should cover a null result, non-JSON text and a reply missing either key: each should show the not-saved toast without crashing. A valid reply with a positive `SiteVisitID` and "Data saved." should still show the saved toast.